The Kuaishou native interstitial adapter can leave a request hanging. If the loaded ad has no image list, an empty list, or a first image that is null or invalid, the callback reports neither success nor failure, so the caller waits for nothing.

Two other failure paths also need fixing. An image-download error can still report failure after the request has timed out or the activity is finishing. The action button's repeating pulse animation keeps running after the ad is closed.

Every request should end in exactly one outcome. Nothing should be reported after the request no longer matters, and closing the ad should stop all of its visual work.

At present the load callback takes the first ad from `refs`, and only when the image list is non-empty and its first image is non-null and valid does it go on to fetch the image. If the URL is empty it calls `notifyRequestAdFail("图片url为空")`. Any other case simply falls out of the method. The comment above the check even says that such cases report neither success nor failure. So a missing or invalid image leaves the caller waiting forever, or until its own timeout, and the waterfall probably cannot move on cleanly.

The smallest fix keeps the existing nesting. At the end of the inner valid-image branch, once it has either queued the request or reported the empty URL, I return. After the outer `if` I add `notifyRequestAdFail("图片为空")`. That single fallthrough covers the null list, the empty list, the null image and the invalid image, without inverting the conditions into early returns, and it keeps the diff small. I also update the comment to say that the request fails.

The Volley error listener has the opposite problem: it reports failure even when reporting is pointless. I guard it with `isTimeOut || ctx == null || ((Activity) ctx).isFinishing()` and return early in that case. This keeps a late image error from producing a second result after the timeout has already fired, and from touching a dying activity. The cast to `Activity` assumes `ctx` is always an Activity; the adapter probably already relies on that elsewhere, but it is worth a look.

The pulse animators are locals today, so the close path has no way to reach them. Each one runs 2000 ms with 200 repeats, roughly 402 s in all, and keeps animating a view that has been removed. I make `scaleX` and `scaleY` fields and cancel both in the close routine after the root view is removed. They are created together, so a null check on `scaleY` alone is enough.

The sibling Kuaishou interstitial adapters have the same gaps and get matching treatment; the TT banner adapter gets the missing failure reports and a guarded image-error listener, but no animator change.

Tests should pin down four things. Exactly one failure callback fires, with "图片为空", for a null list, an empty list, a null image and an invalid image. An image error after a timeout or after the activity starts finishing produces no callback. A valid image still reaches the request queue without a spurious failure. Closing the ad cancels both animators.